When a query filters on a function call, such as `LENGTH(name) > 3`, the generated document query sends the literal with no type. A numeric literal can then reach the server as the string "3" instead of the number 3, so the comparison does not behave as written. The literal beside a function call should keep its type, number or string, exactly as it does when the left side is a plain column.

Today `QueryHelper.parseComparison` returns false as soon as the left side is not a `ColumnReference`, before it looks at the right side. For `UPPER(c.name) = 'SAW'` the right operand is never filled, so its value kind stays null, and the existing test records that filter as "SAW null". The query builder still emits a parameter for such filters, but with no value kind it probably cannot tell a number from a string. A string happens to come out right. A number like the 3 in `LENGTH(c.name) > 3` probably does not. The cause is the early return, not the parameter writer, so I want to fix the parse and leave the serializer alone.

I will look up the column only when the left side is a `ColumnReference`, and still let an unknown column throw from `schema.getColumn`. I will fill `right` from a literal whatever the left side is. Only after that will I return false when there is no column, so the caller still treats the filter as not a simple column comparison. An IN list stays tied to a real column; with a function on the left it returns false as before, without filling anything. The Javadoc should say that a literal right side is filled even when the method gives false. In the existing test the expected description becomes "SAW STRING". A new test should confirm that `LENGTH(c.name) > @p0` posts `@p0` as the bare number 3, not as a quoted string.